The leave screens still open their shared preference files with the raw mode value 1. That mode is deprecated, and newer Android versions reject it outright, so these screens can fail there. The create screen's background thread pool also lives on after the screen is destroyed. Preferences should open in private mode, and the pool should stop with the screen.

In the album result branch of onActivityResult, the create activity calls getSharedPreferences("MultipleAblum", 1). The 1 is the world-readable mode. It is deprecated, and recent Android versions refuse it. All these preference files are written and read only inside this app, so MODE_PRIVATE is enough and the stored values stay the same. I'm making the same switch in the other leave screens, including the "LeaveCreate" writer that names MODE_WORLD_READABLE explicitly, so every writer and reader agrees.

The `executor` field is never shut down, so its worker threads can outlive the activity. I'm calling shutdown() in onDestroy rather than shutdownNow(). That lets an in-flight load or submit finish instead of being interrupted mid-write. It is still worth checking that nothing submits to `executor` after onDestroy, because that would be rejected.

A test should check that a selection flag stored as "1" in private mode is still read back and applied. It should also check that the executor reports isShutdown after the activity is destroyed.